When a player's balloon hits an enemy, the enemy loses health and the player gains score equal to the balloon's `index` field. That field's name suggests a slot position rather than a hit strength. This makes the combat code misleading to read, and it is easy to treat the value as a position by mistake. Damage dealt and points scored should come from a clearly named per-balloon damage value. This should hold the same way for sky enemies, ground enemies, enemy planes, savable planes and the boss.

In the sky enemy group's collision loop, `j` runs over `weapon.balloons.length` and checks `balloons[j]`, `leftBalloons[j]` and `rightBalloons[j]` in turn. A balloon is checked only if it is non-null, visible and overlaps the item. On a hit, the loop subtracts the balloon's `index` from `item.health`, adds the same amount to `GameScreen.instance.score`, sets `item.hit`, and hides the balloon. Its comment even says each hit "deals and scores its index". The value works as damage, but its name says something else. That is the real problem: a reader cannot tell whether the number is a strength or a slot.

I intend to read the balloon's strength through a field named `damage` and to fix the comment so it says the same. The balloon class is not in this file, so I still need to check there how that field is declared and set. The fix has to stay a pure rename, with the same value assigned wherever `index` was assigned. I will not compute damage from the loop counter `j`. The value belongs to the balloon, and the counter is a separate thing. The same reads of `index` appear in the ground enemy group, `EnemyPlane`, `SavablePlane` and `Boss`. All of them must change together, or the build breaks. In `Boss`, the side-based flags such as `leftHit` stay as they are. A search for any other readers of the old name is also needed.

Nothing else in the behaviour moves. The loop bounds, the null and visibility guards, the ability to land several hits in one update, and the assumption that the left and right arrays are at least as long as `balloons` all stay the same. A test should fire a balloon with a known damage at an enemy. It should then check that the enemy's health falls by exactly that amount, that score rises by the same amount, and that the balloon becomes invisible. It should also check that two overlapping balloons in one update add their damage together.